The file-download request still delivers its content-type results through the SDK's old result handler, while the rest of the SDK's request classes are moving to its shared handler. Download results should arrive through that same handler as every other request's results, so delivery stays consistent and the code keeps building.

Today FileDownloadRequest posts a ContentTypeResultTask to DiscoverSdk.resultHandler in two places. One is the success path, after the entity is written to the output stream. The other is the failure path, where a null reason is first replaced with "Unknown error". The same handler member is being replaced by DiscoverSdk.mainHandler in BytesRequest, XmlAdRequest and HeaderAwareRequest as part of a wider renaming of DiscoverSdk members. If this file keeps the old name, it either stops compiling or posts to a different handler than its siblings. I am swapping the handler reference and leaving nothing else. Wrapping the old name or adding an alias would only keep the two names alive side by side.

Both posting sites have to change together. The task constructors, the null-reason default and the IOException handling stay exactly as they are. I still need to check that nothing else in the project reads resultHandler, and that mainHandler probably runs on the same looper the callers expect. A test should check two things. A successful download should post a ContentTypeResultTask with the id, code and type. A failed download should post one with the given success flag and, when the reason is null, the "Unknown error" text.